When the crash plugin's channel gets a method that has no handler, or the handler lookup or call fails, the Dart side never gets a reply and its future hangs. Unknown methods should report "not implemented", and other failures should come back as errors, so callers can react.

Right now CrashPlugin looks up a static method on HandleBackCall by reflection, using the method name, and invokes it. All four reflective exceptions are caught, but each catch only calls printStackTrace, so result is never answered. The comment there even says result gets no reply. For an unknown method name this means the Flutter caller waits forever. BasePluginTest encodes that today: it asserts that an "unknownCall" on "flutter_crashlytics_plugin" is not answered.

I'll answer in every catch branch. NoSuchMethodException maps to notImplemented, since that is exactly "no handler for this name". ClassNotFoundException and IllegalAccessException are plumbing failures, so they become error with TAG and the exception text. For InvocationTargetException the useful message is the cause, so I pass String.valueOf(e.getCause()), which still gives a string if the cause is null. The stack traces stay printed. One risk is a handler that already replied and then threw, which would mean a second reply. That probably needs a look. The test should check that an unknown call is marked notImplemented, and the now-unused assertFalse import goes away.